The startup test only checks that the first menu item opens GuanyuActivity. It never checks how many tabs the main screen builds or whether every options-menu entry opens a registered screen. The main activity's imports and page setup are being tidied, so the test should catch a dropped tab or a broken menu target. A broken target is an intent that does not resolve to an activity.

StartTest boots through the splash screen and checks the splash flags and the stored update JSON. Then it clicks menu item 0 and expects GuanyuActivity. Nothing covers the pager contents or the other menu entries. MainActivity's addPages is being rewritten from fully qualified fragment names to imported short names. That is a refactor where a page could be lost or its class mixed up without the app failing to compile. The same goes for menu targets such as VideoWallPerActivity or SearchAndroidHPBZActivity being left unregistered.

So I want the test to pin the counts and the targets. I fetch the ViewPager by R.id.main_pager and assert the adapter has 23 pages. I take the options menu from the Robolectric shadow and assert it has 14 items. Then I click each item in turn by its own item id, since menu ids may not be 0..n. For each one I take the next started intent and assert that the package manager resolves it to an activity. Resolving through the manifest catches missing registrations, which a plain class-name check would miss. This needs imports for Menu and assertNotNull. The existing GuanyuActivity check stays after the loop.